The saved-settings accessors have misleading names. The bytes stored after the name digits are read and written through accessors called coins, lives, keys, bombs, rank and language. In fact they are one-time flags: whether the sound setup prompt shows, whether the start mode is locked, whether there is no saved game to continue, whether the opening list shows, whether the next launch starts a new game, and whether the completion screen shows. Anyone reading the game screen or the main menu is misled about what these checks do. The names should say what each flag means. Save contents and behaviour must stay the same.

In the game screen, the save flags are reached through accessors whose names describe a different kind of game. The stage setup checks `SaveData.getKeys() == 0` to decide whether to resume from the saved slot. It checks `getBombs() == 1` to route to state 840. The harvest-completion path checks `getLanguage() == 1` together with `GameState.allCompleted()` to route to screen 831. `showTitle` sets language, keys and bombs to 1. Other paths clear keys, lives, language or bombs before they write the save. `applyOptions` also has a comment that calls the language value a "play mode", which it is not. None of this is a bug in behaviour. The names just hide what each byte controls, and the comments have already had to compensate.

I am renaming the accessors in SaveData to describe their role. Index 12 becomes soundPrompt, 13 startModeLocked, 14 noSavedGame, 15 showOpening, 16 newGame and 17 showCompletion. Each call site in the game screen then switches to the matching name. I am keeping the same `values` indices and the same read and write order in the stream, so existing saves still load and nothing in the file format moves. I considered wrapping the flags in named constants or booleans. I prefer a plain rename because it touches no logic and keeps the int-valued comparisons exactly as they are. A mistake in the mapping would swap flags without any error, so I am checking each call against its index rather than against what the old name suggested.

Other code also has to move. The main menu uses getCoins, getRank and getLives, and its resetGame and startGame write rank, language, keys and bombs. Its comments mention coins and rank, so they need new wording. Tests that assert on getBombs, getKeys and getLanguage must follow. Any further callers elsewhere in the project probably need the same treatment, and I still need to search for them. I also need to fix the `applyOptions` comment so it talks about showCompletion instead of a play mode.

The tests should pin down behaviour through the new names. The opening flag should be 0 once the opening list has shown. The no-saved-game flag should be 0 after a save and 1 once the last day ends. The completion flag should be 0 once the completion screen has shown. Those existing assertions, renamed, should keep passing without any change to their expected values.